When a MIDI sequence formula writes notes to a track in a non-empty mode (append), the new notes are placed from the start time rather than after the track's existing last tick, so they overlap earlier content. Also, passing a volume of -1 should fall back to the channel's default volume, but it does not.

In the channel setup, every argument except volume falls back to the stored state when it is negative. Volume uses `volume >= -1`, so -1 is taken as a literal volume and never replaced by `state.defaultVolume`. That looks like an off-by-one. The fix is to compare with 0, matching the instrument, pressure and pitch bend checks.

In the note-writing branch, `startTick` probably holds the track's last tick, but `time` only counts the repetitions. So appended notes begin at the original offset. I'll add `startTick / synth.resolution` to `time` once, before the repetition loop. It must not go inside the loop, or every repetition would shift again. I'm assuming `time` is in beats at that point, since the loop converts ticks using the resolution. That conversion still needs a look.

Tests should check that an explicit volume of -1 gives the default volume and that 0 stays 0. They should also check that an append onto a non-empty track starts after its last tick, and that repetitions follow one after another.